Pressing favorite on a series that is already stored locally, from the series detail screen or the series info fragment, wipes that series' recently-viewed state. Toggling a favorite should change only the favorite flag and leave viewing history intact, so recently viewed lists stay correct.

On open, the fragment fetches the stored copy through viewModel.getSeries using the id of this.series. A missing series is inserted. A known one only tells us whether to set the favorite flag and the filled icon. The in-memory this.series comes from the server and carries no recentlyViewed or lastEvent values. The comment says favorite() toggles this copy's in-memory flag, so the stored viewing state is probably overwritten with defaults on every favorite press. The fix is to copy recentlyViewed and lastEvent from the stored copy into this.series whenever one exists, whether or not it is a favorite.

I could instead change favorite() to re-read and merge the stored copy, but that touches the write path. Seeding the copy here keeps the existing model intact. The activity has the same lookup and needs the same change. Tests should store a series marked recently viewed, press favorite in both the activity and the fragment, and assert that isRecentlyViewed is still true afterwards.